In LoggingService, the variable and parameter holding the length of the "get" prefix are named with the misspelling "gettor". Readers and search tools looking for "getter" miss them, and the odd spelling distracts during review. Please fix the spelling to "getter" in debugProperties and logMethod so the naming is consistent and easy to read. Logging behaviour must not change.

debugProperties stores "get".length() in a local called gettorPrefixLength. It passes that value to logMethod for every method from cls.getMethods(). logMethod uses it to check the method name length and to compare the name's prefix against "get", skipping getClass, before invoking the getter. The only problem is the spelling "gettor". It appears in the local variable, in logMethod's parameter, and in the condition that uses the parameter. I rename all of these to getterPrefixLength. An alternative would be to drop the variable and use startsWith("get"). That would change more than the spelling, so I leave the logic alone and only rename.

logMethod is private, so the parameter rename can't affect callers outside this class. Still, only this file changes, so I should grep the project for any remaining "gettor" occurrences to check none remain elsewhere. No test needs new assertions. Existing tests of debugProperties should still show the same output: the header lines, one entry per public "get" method except getClass, and arrays logged element by element. It should compile and behave exactly as before.